The local search screen no longer builds against the shared UI helpers. The color helper, the inline platform title and the price text now live under the app's own packages with renamed parameters, and the image loader and price component changed their parameter names too. The screen still points at the old locations and names. It should compile and look the same as before: same price styling, the same struck-through original price, and the same image placeholder. Separately, a few of the screen's pieces (result list, commission badge, error state, status text) should be usable from elsewhere in the module, such as previews or tests.

Right now this screen imports `previewSafePrimaryColor` from `colors`, `PlatformInlineTitle` from `texts`, and `PriceText` from `app.ui.price`. The shared code has moved to `app.color`, `app.text` and `AppPriceText`, so none of these resolve. The other screens I'm touching, the orders screen, the product feed and the dialogs, are being switched to the same `app.*` locations. I'll follow that pattern rather than keep local aliases, so every caller uses one set of names.

Some parameters were renamed as well, so changing the imports alone won't compile. `PlatformInlineTitle` now takes `title` instead of `text`. I keep the positional `"mt"` argument and the modifier and style arguments as they are. `AppPriceText` uses `baseStyle` where this file used `symbolStyle`. The product feed passed the same value as `smallStyle`, so the role of that slot hasn't changed. I map bodySmall and labelSmall across unchanged. `AppImage` now takes `data` instead of `url`, and `placeholder`/`error` instead of `placeholderPainter`/`errorPainter`. Both still get `localImage`, so the fallback looks the same. The other arguments (text, color, style, fontWeight, textDecoration, contentScale) keep their names, so the current price in mineActionRed and ExtraBold stays the same. The original price keeps its LineThrough and only appears when `originalPriceText` is non-blank.

The visibility change is a separate need. `LocalSearchResult`, `LocalCommissionBadge`, `LocalSearchErrorState` and `LocalSearchStatusText` are private, so nothing outside the file can render them on their own. Making them `internal` keeps them inside the module and avoids making them public API. I'm leaving `LocalSearchPrice`, `LocalSearchImage`, `LocalSearchInput` and `LocalHistoryChip` private, because nothing needs them outside this file. `LocalSearchItemContent` and `LocalSearchScreen` are already public.

There are edge cases in how the renamed parameters behave. I should check that `AppImage` treats `placeholder` and `error` as painters the same way the old parameters did. Otherwise a failed load could show nothing where it used to show the local image. I also need to confirm that `baseStyle` in `AppPriceText` still applies to the currency symbol part of the formatted price. If it now styles the whole string, the sizing would change. The `R.string.v11_home_price_format` and original-price format strings are untouched.

A test should pin down the observable output rather than the wiring. Render `LocalSearchResult` with a result state and check the title, current price and commission badge text. Render an item with a blank original price and check that the struck-through price is missing. Render `LocalSearchErrorState` and check that tapping retry calls `onRetry` once. Render `LocalSearchStatusText` with a string resource and check that the text shows up. The now-internal composables make those tests straightforward to write from the module's test sources.